The run-on-server test only checks that a file inside the web folder can be launched. Nothing checks what happens when someone runs a Java class from the src folder. The client should tell the user, in exactly one dialog, that the file is not in the web folder, and it should launch nothing. That behaviour needs a test so it does not slip away unnoticed.

The existing test takes a web artifact and gets a launchable from the registered adapters. It asserts that the launchable is an ObnonorLaunchable and that the "com.obnonor.wtp.client" client supports it for "run". It never tries a resource that sits outside the web folder. That path, where a class under src gets run on the server, is probably the one users trip over, and it should end in a clear refusal rather than a silent failure or a broken launch.

I'll extend the same test. It creates src/Refused.java in the project and collects its module artifacts. It passes each ObnonorModuleArtifact to the launchable adapters and keeps the first launchable they return. Then it calls launch on the client with "run" while Wtp.watchDialogs captures any popups. The assertion pins down exactly one dialog, whose text contains "it is not in the web folder". A second dialog, or none at all, would mean the refusal is wrong. `refused` could stay null if no adapter yields a launchable. I still need to check whether the client handles a null launchable with the same message, or whether the artifact lookup always succeeds.